The place details callback talks to the Places library through short, unclear names: it casts results to `places.f`, checks status with `d()`, and reads the first place with `a(0)`. These names are hard to read and do not line up with the documented Places API. The callback should use the library's public names so maintainers can follow it and keep it working against the real SDK.

Right now `PlaceDetailsCallback.onResult` casts the result to `com.google.android.gms.location.places.f`. `handlePlaceDetails` checks `getStatus().d()` and then takes the place with `buffer.a(0)` as type `places.e`. The logic is sound: dismiss the progress dialog, log and bail on failure, otherwise copy the first place into `PlaceInfo`s. Only the names are opaque. They map onto `PlaceBuffer`, `Status.isSuccess()`, `PlaceBuffer.get(0)` and `Place`. I'll use those and leave the control flow alone.

This can't be done in this file alone. `PlaceQueryCallback` has the same pattern and gets the same renames. `LocationActivity` builds the `GoogleApiClient` and issues `getPlaceById(...).setResultCallback(...)`, so it has to switch to the public API too, or the callbacks won't get these types. The new autocomplete adapter already uses `isSuccess()` and `release()`. `get(0)` still assumes a non-empty buffer. A test should check that a failed status only logs and that a success turns the first place into a `PlaceInfo`.